Library REST calls made without a login, or by a login lacking the library licence, don't get a clear 401 or 403 from authenticate. Those refusals get lost along the way. Callers should see the intended status, not a generic failure.

Today authenticate wraps its whole body in one catch of Exception and returns null on anything. The old comment says every exception ends there. So a WebApplicationException raised while building the context or checking licences, probably carrying a 401 or 403 response, is turned into null, and its status is lost. The fix is narrow. I catch WebApplicationException first and rethrow it unchanged, and leave the general Exception catch returning null for other failures. I prefer this to removing the catch entirely, because callers still rely on null for plain errors. I also drop the "or null on any failure" wording from the Javadoc and remove the stale comment.

Callers that test for null still need a look. They should let the thrown exception propagate rather than wrap it. A test should call a library resource such as LibraryResource.getLibrary with no remote user and expect a WebApplicationException with status 401. With a user who lacks the library licence, it should expect 403.